The shared list-fragment base classes and a few helpers have been renamed, so MyPlaylistFragment no longer compiles against them. Its overrides and helper calls still use the old names and signatures. The fragment needs to build and behave exactly as before: same presenter, same injection, same premium dialog, and the same rule for which rows get decorations.

MyPlaylistFragment overrides getLazyPresenter, injectDependencies and getItemDecorationPredicate(). It also builds the smart-list limit screen through FoundedPremiumFunctionActivity.create. The base list-fragment API these come from has probably been reshaped. Sibling fragments now override initPresenter instead of injectDependencies or inject, and getTitle instead of a title property or getScreenTitle. The presenter accessor seems to have become getListPlayer, and the decoration predicate is now a property, itemDecorationPredicate, not a function. I'll align with those names instead of keeping shims, because the siblings already move to the same contract.

Behaviour must stay the same. getListPlayer still returns presenterLazy. initPresenter still only calls getFragmentComponent().inject(this). The intent still gets the same context and the two strategies, only through createIntent. The predicate becomes a getter that builds a new lambda on each read. That is harmless, since it still returns false only for HeaderSuggestedPlayListView rows, and getOrNull means an index outside the data still gets decoration. A test should pin that decoration rule, including the out-of-range index, and check that the fragment compiles and injects against the new base class.